Several screens that page through API results (hashtag search, user castings, home castings, applications and the media picker) each carry their own copy of the same Realm block. Each copy opens a realm, writes the JSON array of the page in one transaction, copies the stored objects out, and closes the realm. These copies have already started to drift in small ways. I want that store-and-return step to live in one place, so every screen persists a page the same way and the realm lifecycle is handled in only one spot.

In SearchHashtagsFragment, both the paging loader and the fresh-search loader currently do the same steps. Each takes a realm from RealmManager.getRealm() and calls beginTransaction. It then passes the JSON array's string form to createOrUpdateAllFromJson for Hashtag, commits, and returns a copyFromRealm of the stored list. A finally block calls RealmManager.closeRealmAfterWrite. The media picker and the casting and application fragments repeat the same sequence. Some use a typed List and some a raw List, and some take data().toString() while others cast to JsonArray first. I am moving this into a single RealmManager.queryList(Class, JsonArray) helper that returns detached objects. Each call site then becomes one line.

I prefer this to a shared base-class method in FeedFragment because MediaPicker is a FrameLayout, not a feed fragment. RealmManager already owns getRealm and closeRealmAfterWrite, so the helper belongs there too. It has to keep the open/close-in-finally behaviour, and probably it should cancel the transaction if the write throws, so a realm is never closed mid-transaction. Here the two loaders still cast wrapper.data() to JsonArray. Afterwards the io.realm.Realm and java.util.List imports are unused and can go. A test should check that the helper stores the objects, returns unmanaged copies of the same size, and leaves no open realm or open transaction, even when the JSON is malformed.